The scroll-to-load-more listeners copy the fragment or activity field into throwaway locals (owner, blogActivity, vaultActivity2 and so on) before using it. That makes the paging code harder to read. The listeners should use the field directly, and paging behaviour must stay exactly the same.

In this listener, the block that runs when the bottom is reached first sets the no-more-data flag on SpecialOfferFragment. It then stores this.fragment in a local called owner. It reads the offset through owner and writes back the offset plus getLargeLimit, again through owner. Every other call in the block already uses this.fragment. The alias always points at the same object, so it adds nothing but a second name. I'll drop it and use this.fragment throughout. I'm keeping the offset local, because it carries the value read before the write.

The same alias pattern shows up in the other listeners (TopUp history, SentGift, BelroRo, Blog, Vault), so I'm changing them all together. The behaviour that must not move is the order of operations: the flag is set before the request, and the offset grows by the large limit while the filter still asks for getLimit. A test should check that one bottom-scroll event moves the offset from 0 to 0 plus the large limit, and that a second event before the flag clears starts no new load.